The category suggestions list, like other view models, still relies on the old refresh-signal store wrapper with its separate send and fetch helpers. We are moving the app's stores onto Dropbox Store4, so this list should take a plain Store4 store. Pull-to-refresh must still fetch new categories, other loads should use what is stored, and at most eight categories still show.

Today CategoryListViewModel holds a RefreshSignal<Unit, ReadOnlyInstantList<SearchCategory>>. In loadPage it calls SignalSender.send(store, Unit) when refresh is true and the top-level fetch(store) otherwise, then takes the first eight items. The page argument is ignored, and that stays true. The need is purely migration. Other view models such as TodayListViewModel and AccountViewModel are switching to Store4's Store, so whatever builds this view model will probably hand it a Store4 instance. The wrapper's types and helpers would then no longer fit.

I change the constructor type to Store and map the two branches onto Store4's extensions. A refresh becomes store.fresh(Unit), which skips the cache and goes to the fetcher. Any other load becomes store.get(Unit), which may serve cached data. I could keep the app.store helpers, but TodayListViewModel already uses fresh and get directly, so matching it keeps the view models consistent. Both calls return the list, so take(8) stays as it is. The DI wiring that builds this view model still needs a look to confirm it passes a Store. A test should check that refresh calls fresh, that a normal load calls get, and that more than eight categories are cut to eight.